The app still parses JSON through its own in-house JSON classes (parser, element, object and mapper types), while other parts of the codebase are expected to use Gson. Two JSON stacks mean duplicate maintenance and mismatched types. The COVID timestamp checker should parse the timestamp response with Gson and behave exactly as it does now.

Right now the timestamp checker fetches bytes from the URL stored under URL_COVID_TIMESTAMP. It parses them as UTF-8 with the in-house JsonParser into a JsonElement2, reads "publishDate" off the root object, and takes it as a string. I am moving the whole project off the in-house JSON package, so this file only needs its imports and declared types switched to Gson's JsonParser and JsonElement. Gson's getAsJsonObject, get and getAsString match the calls used here, so the logic can stay as it is. I keep the instance-style parse for now rather than switching to the static JsonParser.parseString. That keeps the edit small, and other call sites still construct a parser too.

One edge case: if the root is not an object, or "publishDate" is missing, Gson throws on getAsJsonObject or returns null from get. That exception should still land in the surrounding try. A test should feed a sample response and check that the parsed publish date comes out the same as before.